The user screens don't build consistently. They import helper classes from several outside utility packages and call older app-context accessors for the login token and the signed-in developer. They should all rely on the app's own utilities package and one consistent set of accessors. Behaviour should stay unchanged.

UserChangePassActivity imports ActivityUtils and EncryptUtils from lib.common.android.util. Its sibling screens pull the same helpers from lib.common.android.util, base.android.app.util or lib.android.common.util, so the user screens don't agree on where these helpers come from. The activity also reads the token with getAppContext().getToken(). After a successful password change it stores the returned Developer with setDeveloper, and a nearby screen uses setUser and getUser for the same thing. I want every screen on cc.peltador.developer.utils, with getUserToken() for the token and saveDeveloper(developer) for persisting the server copy. The comment says this copy is what a later change in the session compares against, so that replacement must still happen.

This file only needs its two imports and two calls updated. The request keys "userId", "oldpass", "newpass" and "token" stay as they are. The other screens need the same edits, and one also needs the keyboard calls renamed. I still need to confirm that EncryptUtils in the new package provides the method this activity uses. A test should check that the token sent equals getUserToken() and that getDeveloper() returns the saved developer after success.